The course route detail screen registers its Bluetooth GATT update receiver without saying whether other apps may send to it. Newer Android versions require that choice for receivers registered at runtime, so the screen can fail to open there. The receiver should accept broadcasts from this app only.

In onCreate, CourseRouteDetailActivity calls registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter, with no export flag. When an app targets recent Android versions, a runtime receiver must be marked exported or not exported, and leaving that out probably throws when the screen is created. The GATT update broadcasts are probably sent by the app's own Bluetooth service, so nothing outside the app needs to reach this receiver, and not exported is the right choice.

I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, since that overload only exists on newer API levels. ContextCompat handles older versions without a version check in this file, which means adding its import. The comment requires this call to stay paired with unregisterReceiver in onDestroy, and that pairing does not change. I still need to confirm the broadcasts are sent inside the app, because an external sender would stop reaching the receiver. A test should open the activity on a recent API level without a crash and check that a GATT update sent from within the app still arrives.